Statuses saved to storage do not come back correctly. After a save and a reload, the lists hold the wrong kind of item, so using them can crash or lose video details. Reading back saved statuses should return the same video items that were stored.

In both places where StatusStorage reads JSON back, the Gson type token is List<MediaItem>, but the result is cast to ArrayList<StatusVideo>. Gson builds MediaItem objects from that token, and generics are erased, so the cast itself passes. The trouble comes later: the first caller that reads an element as a StatusVideo gets a ClassCastException. That happens outside the try/catch around deserialization, so the catch does not help. Any field that exists only on StatusVideo is also dropped when the JSON is read. The fix is to make the token List<StatusVideo> in both the video method and the image method, so the token matches the declared list type.

I could instead turn the fields into MediaItem lists. But the callers expect StatusVideo, so the token is the thing to change. The empty-JSON path, which starts a new list, stays as it is.

A test should store a list of StatusVideo, load it back through each method, and check that every element is a StatusVideo with its fields intact.